Location search autocomplete breaks or gives wrong suggestions when the typed text holds spaces, ampersands, commas, accented letters or other characters that are special in a URL. The raw input gets glued straight onto the query string for both the ArcGIS suggest service and the geobytes city lookup. Any user-typed prefix should reach these services intact, so that multi-word place names and unusual characters work.

Today both suggestion paths in LocationSearch build the request by appending prefix as-is to a fixed query string. For the ArcGIS suggest URL the prefix goes after text=, and for the geobytes AutoCompleteCity URL it goes after q=. A space makes the URL malformed, so IOManager.fetchWebPage probably fails or the server rejects it. An & or # cuts the value short or adds a bogus parameter, and non-ASCII letters may be sent wrongly. With ArcGIS, any failure discards the whole list and returns null. With geobytes, a bad or empty reply drops to the next source. Either way the user just loses suggestions.

The fix is to percent-encode prefix with URLEncoder.encode(prefix, "utf8") at the point where it is appended. The fixed parts of the URLs already hold their own escapes and + separators, so I must not encode the whole string. URLEncoder turns spaces into +, which both query parameters should accept. The "utf8" overload throws UnsupportedEncodingException. I need to check that the surrounding try blocks catch it, or at least IOException, and that java.net.URLEncoder is imported. A test should feed prefixes such as "San Juan", "A&M" and "Añasco" and check that the built URL carries the encoded value and stays well-formed.